When the mall grid on the home screen loads another page, the list is supposed to stay at the last item of the previous page, and the first page is supposed to open at the top. Instead the scroll position is lost after loading. It should be kept after every load, so users do not lose their place while paging.

In the handler's success case, the code calls setSelection on mallGridView's grid while it is still reading the result: position 0 on page 1, otherwise the adapter count minus the new page's size minus one. Only afterwards does it pass mallData to adapter.setList and call notifyDataSetChanged. So the selection is computed from the adapter's old count and applied before the data changes. The refresh that follows can then reset it, as can a setAdapter call made around that step, which probably happens elsewhere and still needs a look. Either way the position does not stick.

I will move the selection block to after notifyDataSetChanged, so getCount reflects the merged list. The old block ran only when the result was non-null, so I will check mdList for null and also require getData().size() greater than 0, which keeps an empty page from moving the view. A test should load page 2 and check that the view lands on the last item of page 1, and that page 1 lands at position 0.